The toolbar's data binding class is written against short, unclear names: a component type, a static view-mapping helper and single-letter lifecycle methods. These do not match the data binding library's public API. The class should use the library's standard names for the binding component, view mapping, invalidation, rebind request, pending-binding check and binding execution, so it builds against the real library and reads like the other bindings. Its behaviour should stay the same.

Today ToolbarBinding takes a `g_2` component and maps its 10 views with `r_2.h(root, 10, null, sViewsWithIds)`. The private constructor then calls `f()`. `f()` sets `mDirtyFlags` to 1 and calls `i()`. `d()` reports whether any flag is set, and `a()` clears the flags. None of these names says what it does, and the `@Override` methods only compile if the base class declares the same odd names. I am mapping each one to the library's equivalent. The component becomes `DataBindingComponent` and the mapping becomes `ViewDataBinding.mapBindings`, which also takes the component as its first argument, so I pass `bindingComponent` through. `f`, `i`, `d` and `a` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The view count of 10, the slot casts and the dirty-flag values stay as they are.

I could make the same rename in this class alone. But the overrides have to line up with `ToolbarBaseBinding` and `ViewDataBinding`, so I still need to check that the base constructor accepts a `DataBindingComponent`. MessageBinding, BillSummaryEmailBinding, PaymentCardBinding and SeeAllBinding need the same treatment, and there are probably more. SeeAllBinding also has its super arguments in a non-standard order. A test should inflate the toolbar layout and build the binding, then check three things: the root's dataBinding tag points to the binding, `hasPendingBindings()` is true right after construction, and it is false after `executeBindings()`.